In the start tests for the main screen, two tests open the "mine" tab and then tap an entry on it, the study analysis cell and the exam analysis layout. Each spells out the same three steps inline: tap the tab, wait until the entry exists and is shown, then tap it. The referee-tab tests already share a helper for this, but it only works for the referee tab. I want one shared way to open any main-screen tab and tap one of its entries, so the tests read alike and the waiting logic lives in one place.

Right now the tests reach a tab's entry in two ways. The referee-tab tests call tapRefereeTabs(main, entry). It taps R.id.tab_referee_area, waits through SeededBackend.waitFor until main.findViewById(entry) is non-null and isShown(), and then taps the entry. The two "mine" tab tests, the study analysis one and the exam analysis one, inline exactly those steps with R.id.tab_mine and either R.id.studyCell or R.id.layout_exam_analysis. So the same wait-then-tap logic exists three times, and only the tab id differs.

The fix is to generalise the existing helper instead of adding a second one for the mine tab. I'll turn the hard-coded referee tab id into a parameter and rename the helper to tapTabsEntry(main, tab, entry). The old name is tied to the referee area, so keeping it would mislead. Its Javadoc also changes to say it opens any main-screen tab. Adding a separate tapMineTabs would just copy the body again, and that is the duplication I am trying to remove.

Every caller has to move over. Both referee tests, the recruiting one and the judging one, now pass R.id.tab_referee_area explicitly. The two mine-tab tests swap their three inline lines for a single call. Both the tab and the entry ids are plain ints, so the lambda captures the int parameter the same way it captured entry before, and no effectively-final problem comes up. The helper stays private static and still throws InterruptedException, so the enclosing test methods, declared throws Exception, need no change.

For behaviour, the inline mine-tab code already used the same condition, a non-null view that isShown(). Centralising it therefore keeps the same check and the same order of tap, wait and tap. The one subtle point is that findViewById is looked up again on every poll and once more before the final tap. That matches what the inlined code already did, so nothing shifts there.

No new test is needed. This is a refactor inside the test class, and the existing tests are the check. The four affected tests, reaching MyStudyInfoActivity, ExamAnalysisActivity, JudgeRecruitingActivity and the judging dialog, should pass unchanged through their opened(...) assertions and the later waits. If any of them broke, that would point to a wrong tab/entry pairing at a call site.